The registration test for a new user with a profile photo only checks that the photo file is saved to disk. It never confirms that the photo actually shows up afterwards. I want the test to go on and log in as the newly registered user, then verify that the profile screen displays the chosen head image. A regression where the saved photo fails to load would then be caught.

Right now registersANewUserWithProfile drives LoginActivity through registration and checks the stored user's fields. For the photo, it only checks that the file at getHead_img() has nonzero length. Nothing checks what the user sees. I want to extend the same test so it types the username "anna" and password "pw1" into the login fields, clicks the login control, follows the started activity into UserInfoActivity, and asserts that the head_img ImageView has a non-null drawable. The click goes to id 103, which is probably a view created in code rather than an R id. I still need to check that the login activity really assigns that id. The profile probably decodes the photo from a file path with BitmapFactory.

I expect Robolectric's legacy graphics shadows to be unable to decode a real image from a file, so the drawable would likely come back null, or be a fake, under the default mode. I'll annotate just this test with @GraphicsMode(NATIVE) and add a short comment explaining why. That is less invasive than switching the whole class or adding shadows. It also means the native graphics runtime has to be available in this Robolectric setup. The assertion stays deliberately loose, non-null only, because pixel contents are not the point. The new imports are ImageView, GraphicsMode and assertNotNull.